The conversation screens still look up settings such as dark mode, teenager mode, the conversation memory threshold and app links through `AppConfig5`. These reads should come from `UserService` instead, so every conversation component reads its settings from the same service.

Today `GuideFragmentController` calls `ServiceLocator.getFirst(AppConfig5::class.java)` in three places. It reads `memoryLevel` once at construction from `getConversationSetting().memoryConfig.guideThreshold()`. It checks `isSystemDarkMode()` each time `isFeatureEnabled()` runs, and it checks `isTeenagerModeOn()` in `scheduleSideGuide`. The other conversation classes use the same lookup. These methods apparently belong on `UserService` now, so every one of these calls should resolve that type instead. I am keeping the call sites and their timing as they are and only changing the type passed to the lookup. Keeping the timing matters: `memoryLevel` must still be read once, and the other two checks must still be read on each call, because the comments on several classes depend on exactly when values are read.

The same swap runs through the input presenter, the replace-list delegate and view model, the list delegate, the topic list fragment and the container fragment. I still need to check that `UserService` provides `getConversationSetting`, `getAppSetting`, `isSystemDarkMode` and `isTeenagerModeOn` with the same return types. I also need to confirm it is registered with `ServiceLocator` before these objects are built, or `getFirst` may fail. A test should stub `UserService` and check three behaviours. The side guide should not be scheduled when teenager mode is on. The memory threshold should stay at its value from construction. `isFeatureEnabled` should follow the dark-mode setting.